The ralrivio unfollow use case no longer builds against the current data layer. The spaces storage is now provided as SpacesRepository. Several calls also use parameter names the APIs no longer accept: deleting the stored space, leaving the realtime channel, tracking analytics events, posting the custom event, and building the followed signal. Reading the session id has moved as well. The unfollow flow should compile and behave exactly as it does today: clear the status when asked, always drop the stored space, leave the channel, send the same analytics, and tell listeners the ralrivio is no longer followed.

Today UnSubscribeRalrivioSpaceUseCase optionally clears the ralrivio status, depending on removeLocally. It always deletes the stored space and leaves the realtime channel. It then sends RALRIVIO_UNFOLLOWED to mixpanel and firebase with the same property map, posts a CustomEventApiModel carrying the session id and a timestamp, and publishes a FollowedRalrivio with followed set to false. Each of these calls names its arguments with labels the dependencies have dropped: ralrivioId for deleteById, channelName for leaveChannel, properties for trackEvent, data for postCustomEvent, and signalSourceId/isFollowed for the signal. It also imports spaces.SpacesLocalSource, which is now SpacesRepository.

I align the call sites rather than touching behaviour. The new labels are spaceId, channelId, prop, model, and ralrivioId/followed. The sibling subscribe and notification-settings use cases get the same treatment, so the renames are consistent. I import SpacesRepository under the alias SpacesLocalSource, which lets the constructor parameter types and the spacesLocalDataSource field stay as they are. Renaming the type through every use case would be churn for no gain. getSessionId now has to be imported from app.auth, probably as an extension on AuthSession. I should confirm it still returns what CustomEventApiModel's session expects.

The removeLocally flag must keep gating only clearStatus. The space deletion and channel leave still run unconditionally, as the comment says. The other call sites of these APIs across the project also still need a look. A test should run the use case with removeLocally false and with it true. It should check that clearStatus runs only in the second case. It should also check that deleteById and leaveChannel get the ralrivio id in both cases, that both trackers receive identical properties, that the custom event is posted, and that the published FollowedRalrivio has followed false for that id.